The order add/edit screen in the ticket app has three bugs. First, the department permission check matches a user's department by substring. A user whose department list only contains something like "12" is treated as authorised for an order whose department is "1", and an order with no department causes trouble. Second, when an order has several incomplete certificates (missing name or path), only the first one is dropped and the rest still get drawn. Third, once a non-draft order leaves edit mode, the certificate list stays editable. Department matching should be exact per entry, every incomplete cert should be hidden, and the list should turn read-only as well.

Right now the authorised-department branch calls `user.getDeptId().contains(order.getDeptid())`. That is a plain String contains on what looks like a comma-separated list of IDs, so partial ID matches pass. If `order.getDeptid()` is null the call would probably throw, and an empty dept ID matches any user. I'll guard the order's dept ID for emptiness, split the user's string on commas, and check exact membership with `Arrays.asList(...).contains(...)`. I'm assuming the values carry no surrounding spaces; if some do, they'd need trimming, and that's worth confirming against how the user's dept ID is stored.

The cert cleanup loops over `order.getoCerList()` with for-each, removes the first bad cert directly from the list, then breaks. The break is only there to dodge ConcurrentModificationException, and it leaves later incomplete certs in place for the drawing loop below. Iterating with an explicit `Iterator` and calling `certIterator.remove()` removes all of them safely. A reverse index loop or building a filtered copy would also work, but the iterator keeps the existing list object that later code indexes into.

Finally, when the order state isn't "0" and we were in edit mode, `this.isEdit` flips to false, but the adapter keeps its own edit flag. Its rows stay editable until something refreshes them. I'll push the new flag with `adapter.setEdit(isEdit)` and call `notifyDataSetChanged()` before `refreshOrderState()`. Tests should pin down that user depts "12,3" don't authorise order dept "1" but do authorise "3". A null or empty order dept should never be authorised. Two or more incomplete certs, including adjacent ones, should all be removed. The adapter should report non-edit once a submitted order loads.